Null checks in AppHelper and in other classes go through the helper class oi.h, whose one-letter methods (e, d, b) give no hint of what each check does. Switch these call sites to the standard Kotlin intrinsics so the checks read clearly, while keeping each check and its message text the same.

At present AppHelper calls oi.h.d on the result of Collections.singletonList with the message "singletonList(...)". It calls oi.h.e on the elements varargs in listOf and arrayListOf. In MultiRoleHolder and ServiceProvider the pattern looks the same: e guards parameters, d guards values returned from calls, and b is a bare non-null check. Judging by those uses, e probably matches checkNotNullParameter, d matches checkNotNullExpressionValue, and b matches checkNotNull. Before swapping them I still need to confirm that oi.h actually behaves that way. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath.

I'll map each call one-for-one and keep the message strings word for word, so any exception text stays the same. I won't drop the checks or rewrite them as inline null tests, because that would change which exception is thrown. Each class gets an Intrinsics import. I also need to look for any other callers of oi.h that should change at the same time. A test should check that listOf(null-array) still throws with the "elements" parameter name, and that an empty listOf still returns Collections.emptyList().